Pressing Enter on a hardware keyboard, or on a soft keyboard that reports no IME action, in the add-food search box starts the food search twice: once on key press and again on key release. Each Enter should run exactly one search.

Right now the editor action listener on etSearch calls getPresenter().selectFoodType whenever actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. For an Enter key, the callback arrives with UNSPECIFIED once for the down event and once for the up event. Both pass the check, so the presenter gets two identical queries. The listener returns true for every action, and that stays as it is.

The fix is to keep the UNSPECIFIED branch but accept it only when event is null or event.getAction() is ACTION_DOWN. A null event has to count, because IMEs can send UNSPECIFIED with no key event, and dropping it would break Enter on those keyboards. IME_ACTION_SEARCH stays unconditional, since the soft search button fires only once. I could instead debounce in the presenter, but filtering on the key action is simpler. It also matches the same guard I'm adding to the other search screens except GemSearchFragment (IME_NULL or 0 in some of them). A test should check that a down/up pair with UNSPECIFIED triggers selectFoodType once. It should also check that a null-event UNSPECIFIED and a SEARCH action each trigger it once.